Two problems in the jQuery element helper. Calling scroll(x, y) does not move the element's content; it should scroll it to x from the left and y from the top. And when an element is missing from the XML repository, the error should name the requested element instead of showing "null".

Today scroll builds a script like "$('#x').scroll('10', '20');" with the coordinates as quoted strings. In jQuery, .scroll with arguments deals with the scroll event. It does not set the scroll position, so nothing actually moves. The fix is to chain .scrollLeft(x).scrollTop(y) and pass the numbers unquoted. Then scroll(10, 20) gives "$('#x').scrollLeft(10).scrollTop(20);". I keep using getLocatorString and JSExecutor.executeStatement as before. A test should pin down that exact script text for a simple locator, with no quotes around the numbers.

The second problem is the final else in the lookup. It is probably reached when the repository returns nothing for the element. In that case _locatorValue was never assigned, so the message reads "Element {null}". The element name is the only useful detail there, so I use _elementName in that message. The ID or CLASS branch keeps _locatorValue, because a locator was read on that path. The same "not present in XML file" message appears in FindJQElement, FindElements, FindElement, AOFindElement and AOFindElements. Each of them needs the same switch, and the comments that promise "null" need updating too. A test should look up a name that does not exist and check that the message contains that name.